In the Play build, choosing Google Pay on the pay screen does nothing visible. The server creates the order and returns the Google payment details, but the app just parses them and stops. No Play purchase sheet appears, and the server never learns whether the user actually bought anything. A direct purchase should open Google Play for the returned order. The completed purchase should then go to the server so it can settle that order, and the screen should learn whether this succeeded or failed. Today paying through Google is simply impossible.

In the order-creation callback, the Google branch of the switch deserializes the response into a PayBaseBean<String> called googlePayInfo and then breaks out without using it. That is the whole bug on the starting side: the order number and the pay value are in hand, but nothing passes them on. The presenter has no business talking to the billing library itself, so I hand both values to the view through a new startGooglePay call. The activity, which owns the Play billing flow, launches the purchase from there. That means PayView gains this method plus success and failure callbacks, and the activity implementing it has to change as well.

For the return trip I add a googlePayVerify method that mirrors how the other requests in this presenter are sent. It builds a RequestParams for the finance google_verify endpoint and a JSON body. The body holds order_no, the purchase's original JSON under "data", oaid and the imei as "fingerprint". aaid and vaid go in only when they are non-empty, because they can be missing on some devices. The request is signed with RequestSigner and the body is encrypted with CryptoUtils, as the app does elsewhere. A reply with code 200 means success; any other code, or onError, reports failure to the view. One case I'm leaving loose: if the reply can't be parsed, the exception is only printed and the view hears nothing. I should decide whether that should report failure too.

A test should drive a real direct purchase against the server in the Play build, with a fake billing client. It should check that the purchase is launched for the returned order, that verification reaches the server with the right order, and that the screen ends in the success state. A rejected verification should reach the failure callback.